The spinner adapter stores the Context it receives in a field named `activity`. The name suggests that only an Activity is accepted or kept, but any Context works, so the name misleads readers of the adapter. I would like the field's name to match what it actually holds. This is a pure rename for clarity, and spinner behaviour and appearance should stay exactly as they are.

The adapter's constructor takes a `Context context` and assigns it to a private final field named `activity`. That field is then passed to `new TextView(...)` in both `getDropDownView` and `getView`. Nothing in these lines relies on the object being an Activity. The mismatch between the parameter name and the field name is the only problem, and it invites wrong assumptions, for example that an Activity is stored in particular.

I am renaming the field to `context` so it matches the constructor parameter and the declared type. `this.context = context` keeps the assignment unambiguous. An alternative would be to keep the field and cast or document it, but that adds nothing. The field is private, so the only references should be the constructor and the two view methods. A quick search in this file is still worth doing to confirm nothing else uses `activity`. Padding, text size, gravity and the handling of `items` stay untouched, so behaviour does not change. No new test is needed beyond existing ones still compiling and passing.